The auth handler no longer builds against the current client configuration and helper API. Token provider, unauthorized and refresh hooks are now plain settable properties on SeldaroClientConfig, not setter functions. The guest-migration extension has a new name. The handler also calls the guest migrator and the revoke endpoint directly, so it bypasses the shared handling for logging, failures and cancellation. Please bring the handler in line with that API without changing behaviour. Login, tenant switching, fallback after a rejected refresh, guest migration and fire-and-forget revocation on logout should all work as they do today.

Right now the handler wires the transport through SeldaroClientConfig.setTokenProvider, setOnUnauthorized and setRefreshOnUnauthorized. It does this once at init, and calls setTokenProvider again when switching tenants and on the fallback path. Those setters no longer exist, because the config exposes tokenProvider, onUnauthorized and refreshOnUnauthorized as assignable properties, the same way PlatformRegistry now assigns brandSeedColor and appId is read as a property. The fix is to assign the same lambdas. They still close over the accessToken field, so a later storeToken is seen without registering again, as the existing comment relies on. Re-assigning on tenant switch and fallback is redundant for that reason, but I keep it so those paths stay as they are.

The two other call sites are where behaviour could shift. Guest migration calls guestDataMigrator.migrate straight from scope.launch. The extension, renamed from migrateGuestData to runGuestDataMigration, is documented as producing a logged result and rethrowing cancellation, so a cancelled run reports nothing to onComplete. Routing through it rather than keeping the direct call puts that policy in one place. The comment about onComplete running on whatever thread the migrator finishes on still needs checking against what the extension does. Logout wraps AuthNetwork.shared().revokeToken in runCatching, which also swallows CancellationException. I'll move that into revokeBearerOnLogout(token) and check that it still swallows ordinary failures and never delays the local wipe, because wipeTokenFieldsOnly runs right after the launch.

Tests should check three things. After a tenant switch and after the fallback, the token provider returns the new token. Logout clears local state even when revocation throws. onComplete receives success or failure from migration, and a cancelled migration does not call it. Other call sites that use the old config setters or the old AuthResult field names probably need the same update.